The view-binding classes look up views through helpers with unclear one-letter names such as `d.b` and `d.c`. A reader cannot tell whether a binding is optional or required without checking the helper. Bindings should say what they do, so the toolbar, title and search-card lookups on the base activity can be understood at a glance.

Right now BaseActivity_ViewBinding calls `d.b(source, id, description, type)` for toolbar, toolbarTitle and layoutInputSearch, where `d` is imported from `butterknife.c`. Other bindings use `d.c` for the same shape of lookup. The name alone does not say which call is optional and which is required. I read `d.b` here as the optional variant, since the base activity's layouts probably do not all contain a toolbar or search card. I still need to check what `d.b` actually does before relying on that reading.

I will switch to ButterKnife's `Utils` from `butterknife.internal`, using `findOptionalViewAsType`, which keeps the same argument order. I will not use `findRequiredViewAsType` here: if a layout lacks one of these ids, that would start throwing where the current optional lookup probably returns null. The sibling bindings get the same swap, with `d.c` becoming the required form and `d.a` becoming `findRequiredView` or `castView`. A useful test inflates a BaseActivity layout with no toolbar or search card and confirms those fields are null rather than raising an exception.